The project produces a stream of "redundant cast" warnings that bury the warnings that matter. In the picture-save dialog, a Context value and the bitmap read from the parameter bundle are cast needlessly. The code should compile cleanly, and the dialog should behave exactly as it does now.

In this dialog, the save-success branch sends `MyMessageDAL.toMessage((Context)context, "照片已保存至" + fileName)`. The cast adds nothing, because `context` is probably already declared as a Context or a subclass. The parameter-reading code does `bitmap = (Bitmap)param.getParcelable("bitmap")`. `Bundle.getParcelable` is generic and infers its return type from the assignment target, so the explicit cast is also redundant. I'm dropping both casts and leaving the surrounding logic as it is: the `containsKey` guards, the rethrow in the catch, and the hide-only-on-success flow.

Behaviour has to stay identical. For the bitmap, generic inference still inserts a checkcast at the assignment. If the bundle held some other Parcelable, the assignment would still fail with ClassCastException, just as the explicit cast does today. The same kind of cleanup runs through other activities too: needless Activity, Bitmap and Parcelable casts, plus a few literal arguments being replaced by named constants. A test should pin down that the "photo saved" message is still posted after a successful write, and that a bundled bitmap is still picked up.